The search screen for activity servers wires its pull-to-refresh and load-more behaviour through unclear one-letter names: an anonymous `com.cjj.b` with methods `a` and `b`, and calls to `refresh.e()` and `refresh.f()`. Nobody can tell which callback refreshes, which loads more, or which call stops which indicator. These names probably don't match the MaterialRefreshLayout API the project builds against. The screen should use the library's public listener and finish methods by their real names, keeping its current behaviour, and the same should hold for the other list screens.

Today the activity turns on load-more with `setLoadMore(true)` and passes `setMaterialRefreshListener` an anonymous `com.cjj.b`. Its `a` calls `refreshList()` and its `b` calls `loadMore()`. In `loadMore`, both `onConfirm` and `onCancel` of the confirm dialog call `refresh.f()`. In `refreshList`, both call `refresh.e()`. From the call sites, `e` ends the pull-to-refresh indicator and `f` ends the load-more indicator. The names say nothing on their own, and they probably don't resolve against the published library, which exposes `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, plus `finishRefresh` and `finishRefreshLoadMore`.

The fix is a rename onto those public names. I will keep the behaviour exactly as it is. The one real risk is crossing the pairs: `finishRefresh` has to end the refresh path and `finishRefreshLoadMore` the load-more path. That holds on both the confirm and cancel branches, so a cancelled request doesn't leave a spinner running. An empty reply still leaves the list untouched, as the comment says.

The same pattern appears in SearchSqUnionActivity, DrawBackFirstActivity and SqGzDetailActivity, and they change together. SqGzDetailActivity calls `super` inside the load-more override, so that call moves to `super.onRefreshLoadMore`. Some screens also use other libraries through similar names: Glide's `i`/`a`/`e` become `with`/`load`/`error`/`diskCacheStrategy`/`into`, and a RecyclerView `a` becomes `addItemDecoration`. The files not yet covered still need a look. A test should check that a pull runs `refreshList` and that a load-more gesture runs `loadMore`. It should also check that each indicator stops after either a confirm or a cancel.